The token-invalidation callback inside `bargin` in GameCoreCommunicateService is written inline as nested anonymous classes. That makes it hard to read and to reuse or test. It should live in its own class that carries the exchange `id`, and the JavaScript side should still receive `exchangeCallBack` for that id.

Today `bargin` calls `IPassPort.DEFAULT.invaildToken` with an anonymous `LoginCallback`. Its `callback` ignores `statesCode`, `message` and the throwable, then posts a Runnable through `activity.runOnUiThread`. That Runnable evaluates `exchangeCallBack({"id":<id>})` via `Cocos2dxJavascriptJavaBridge.evalString`. The id reaches the callback only because it is a captured final parameter. I want that nesting out of the method. So I move the callback into a separate class built with the id, and `bargin` shrinks to one line passing a new instance of it.

The class name `GameCoreCommunicateService$30` is unusual, and it is unclear why it has that form. It also sits close to the names the compiler gives anonymous classes, so I need to check that it compiles without clashing with any of them. The new class must implement `LoginCallback`. It also needs access to `activity`, which is probably a static field here, so its visibility still needs a look. A test should pin down that the JS string fires on the UI thread with the right id. I still have to decide what it does when `statesCode` signals failure, since the current code sends it for every status.